In the throughput recorder use case, many local variables that hold Rx pipelines are named `bVar` or `zVar`. These names say nothing about what the variable holds, and they make the start, stop, pause, cancel and restart flows harder to read and review. The flows themselves are already documented with comments. The names should tell a reader what kind of stream each variable carries: a Completable or a Single. Behaviour must stay exactly as it is. This is purely a readability cleanup so that future maintenance of this class is less error-prone.

The class builds most of its work as Rx chains, and each chain is assigned to a local before it is passed to `SubscribersKt.subscribeBy` or returned. In `cancelByStatus`, `restartByStatus`, `startMonitoring`, the stop-by-service-id path, cancel, pause, restart, the unexpected stop, start and the stop-by-package-name path, that local is called `bVar` when it is a `Completable` and `zVar` when it is a `Single<kotlin.Pair<String, RecordingSetting>>`. The names are unclear and carry no meaning, so a reader has to look at the declared type every time to know what is being subscribed.

I want each name to say what it holds. I considered names that describe the purpose, such as `stopChain` or `resumeResult`. That would tell a reader more, but it would need a separate choice in every method. It would also invite debate over what each chain "is", especially in start, where one expression strings together a lot of steps. The pattern in every method is the same: declare a single stream, then subscribe to it or return it, and each method holds only one such local. Naming the variable after its type, `completable` or `single`, is therefore unambiguous, consistent across the class, and easy to check mechanically. The surrounding comments already explain the intent of each chain, so the type-based name plus the comment is enough.

In `cancelByStatus` and `restartByStatus`, the variable is reassigned inside the paused-status branch, and in one case its own previous value feeds the new value: `clearSession(...).andThen(zVar)`. I have to rename every occurrence consistently, including that self-reference and the final `return`. A missed reference there would either fail to compile or, worse, point at a different variable if one with the new name already existed. I should check that no other local, field or lambda parameter in these methods is already called `completable` or `single`. The lambda parameters are `p1` and `pair2`, and the other locals are `it`, `subject`, `consumer`, `found`, `serviceId`, `status` and `local`, so there is no shadowing.

Nothing else changes. The conditions on `PauseMode.PAUSED_AND_STOP` and `PauseMode.PAUSED_AND_RESTART`, the `serviceId == null` handling, the order of `scheduleSendLog` before `clearSession`, the `subscribeOn`/`observeOn` calls and the error and complete callbacks all stay as they are. These are method-local names, so no caller or other file is affected. The `it` disposable locals are left alone. That name is a weak one too, but it is a separate cleanup, and changing it here would widen the scope.

Since this is a rename of locals only, the compiler is the main check. The code must build, and the type on each declaration must still match what is assigned. This matters most for the `Single` in restart, where the `flatMap` result must still be a `Single<kotlin.Pair<String, RecordingSetting>>`.

Existing tests around cancel, pause, restart, start and stop should pass unchanged. If coverage for the branch logic in `cancelByStatus` and `restartByStatus` is thin, it is worth pinning down before or alongside the rename. For cancel, a paused session with no service id should only clear the session, and one with a service id should schedule the log send and then clear the session. For restart, a paused session with no service id should clear the session and emit a pair with a null id, and one with a service id should emit a pair with that id. Any other status, or no session found, should leave the default outcome: a completed Completable for cancel, and for restart a pair with a null id and the current network setting.